The result that initial-selection resolution returns still uses the old prefixed field names: initialPlayerCode, initialEpisodeName and initialEpisodeNum. The playback and play-history domain models now name the same ideas playerCode, episodeName and episodeNum. This applies to Player, Episode, PlayCatalog and PlayHistory, and the resolve repository follows the same naming. The mismatch makes call sites read awkwardly and invites mistakes when values move between these types. Whichever step picks the selection, the result should expose its player code, episode name and episode number under the same names the rest of the domain uses.

ResolveInitialSelectionUseCase walks a sequence of steps to choose where playback starts. Step 1 matches by episode name on the requested player. Step 1.5 matches by episode number across candidate players. Step 2 uses the viewer's play history. Step 3 takes the first episode of the default player. Step 4 falls back to the first episode of any player that has one. Each successful step builds an InitialSelectionResult using the named arguments initialPlayerCode, initialEpisodeName and initialEpisodeNum. Around it, the domain has settled on playerCode, episodeName and episodeNum. Player now has playerCode, Episode has episodeNum and episodeName, PlayCatalog looks things up by playerCode and episodeName, and PlayHistory carries the same trio. The "initial" prefix on the result is redundant, because the type name already says what it is, and it is the only place in this flow that still differs.

I am renaming the fields of InitialSelectionResult itself, not adding aliases or a mapping layer. A thin result type with duplicate names would keep both vocabularies alive. Once the fields are renamed, every construction site in this use case has to use the new argument names. There are five return points, one per successful step. The values passed stay exactly as they are: the resolved player code plus the chosen episode's episodeName and episodeNum. The log lines already print playerCode, episodeName and episodeNum, so they need no change. The selection logic, the step order and the fallthrough behaviour all stay the same.

Outside this file, the InitialSelectionResult declaration must change in step, and I still need to check every reader of those properties. That probably means the player view model or screen state that seeds the selected route and episode, plus any tests that assert on the old names. Because these are Kotlin named arguments, the compiler will catch every stale use. I should still search for serialization or reflection that relies on property names, although I expect none for a plain domain result.

Tests should pin down that each step still yields the right triple under the new names. A name match should return the requested player's episode. A number match should pick the candidate player and that player's episode. A history hit should return history.playerCode with the current episode. An empty history should fall to the default player's first episode. When the default player has no episodes, the result should come from the first player that does. Since the values do not change, existing expectations should carry over unchanged apart from the property names.